The game plan screen has two behaviours that no test covers. The first is narrowing the contest list by platform from the filter sheet. The second is swiping the match carousel to move to another match. Both are core to how users browse contests, and a regression in either would go unnoticed until someone finds it by hand. I want coverage that proves two things. Ticking one platform and saving should leave only that platform's contests, fewer than before. Swiping one page should select the next match and load that match's contests.

The GamePlanMenuCardTest class already drives the game plan through openGamePlan, openFilter and shown. An existing test clicks txtClear in the filter dialog and checks that the full contest list comes back. Nothing yet covers the positive side of the filter, and nothing covers moving between matches in gamePlanMatchesRecyclerView. I'm adding two tests alongside the existing ones rather than building new helpers, because the existing helpers already reach the plan's binding and the contest list.

For the platform filter, I first click entryAllFilter so the comparison starts from the unfiltered list. Then I open the sheet and expand platformLay. That expansion probably animates, so I settle for 500 ms before reading platformsRecyclerView. I take the first row and read its platformName text instead of hard-coding a platform, so the test follows whatever the fake backend serves. I tick that row's checkbox and save with txtSave. The assertions are that the narrowed list is non-empty, that every entry's platformName matches, and that it is strictly smaller than before. The size check stops a filter that does nothing from passing when every contest happens to share one platform. It also assumes the fixture data has more than one platform, which I still need to confirm.

For the carousel, I scroll by exactly one width with smoothScrollBy. That should let the snapping logic land on the next page. I then settle for 2000 ms so the scroll can finish and the contest fetch can return. The test pins plan.matches.matchId to "1002" and requires every shown contest's contestUrl to contain "/1002/". Checking the URL ties the loaded contests to the newly selected match, not just to the carousel's position.